On the read screen, calling the screen's own procedures through its frame does not work. onCreate rejects the Bundle it is given, and process-exception rejects an ordinary exception. dispatchEvent and dispatchGenericEvent reject a normal call made with a component, an event name, a string and an argument array. The argument checks should accept exactly what these procedures take. Otherwise events and errors sent to the screen are turned away before the handlers run. The about and search screens need the same correction.

In read$frame, match1 and match4 decide whether a call is accepted before apply runs. Selector 2, which I take to be onCreate, requires its argument to be an instance of read rather than a Bundle, so a real Bundle never gets in. Selector 14, process-exception, also insists on a read instance, although it should take any thrown value. Selectors 15 and 16 test the first argument for read, the second for Component and the third for String. Selector 15 then tests the fourth for String, and selector 16 stores the fourth unchecked. That shifts every position by one compared with what the procedures receive, which is a component, a name string, a string or flag, and an Object[] of arguments. The cause seems to be that the checks treat the frame or screen object as an extra leading argument. I will look over apply1 and apply4 to confirm the casts they make.

The fix is to test each position against the type the procedure needs. Selector 2 checks for Bundle. Selector 14 accepts anything, so it stores the value and returns 0. Selector 15 checks Component, String, String and Object[]. Selector 16's third argument is the not-already-handled flag, which can be any value, so it goes unchecked, while its fourth is checked for Object[]. A failure there must report position four, which means -786428, not the -786429 used for position three. The nested failure codes for positions one and two stay as they are. I am not loosening everything to accept anything, because a wrong component or a wrong array should still be rejected at match time.

The about and search frames have the same problems and get the same corrections. The test should create the screen through its onCreate procedure with a Bundle and call process-exception with a RuntimeException, checking that the alert shows its message. It should then call dispatchGenericEvent with Boolean.FALSE as the flag and dispatchEvent with an empty Object[], checking what dispatchEvent returns.